When an order submit fails (for example because a SKU has too little stock) and the buyer changes the coupon and submits again, the retry still carries parameters from the failed attempt, such as the old couponId. A retry should send only the current choices, so the order is priced and placed correctly.

Today appendOrderParam concatenates each parameter onto the deliver string itself, and getDeliver returns that string. OrderSubmitRunnable appends "&couponId=…" on every submit where the couponId is not −1. Nothing resets deliver between attempts, so after one failed submit the next request carries the earlier couponId as well as the new one, or keeps a coupon the buyer has since cleared. Stripping the tail off deliver afterwards would be fragile, because deliver is the delivery choice. I'd rather keep the appended parameters in their own orderParams field. getDeliver returns deliver followed by orderParams, which keeps the parameters after the delivery choice, and the runnable empties orderParams at the start of each submit.

Other places that call appendOrderParam or read deliver directly still need a look. The test in OrderPayTest should pin the retry path. Set the last item's SKU stock to 1, choose coupon 2, submit, and expect the "Only 1 left in stock" dialog. Then restore the stock, choose coupon 0, and submit. The payment intent that follows should reflect only the final coupon choice.